Pressing Enter in the login form's password field can start sign-in twice. The editor-action listener reacts to Enter on both the key-down and the key-up event, so authentication runs twice. Enter should sign in exactly once. We also want a Robolectric test that drives the login screen the way a user does, which needs the test host to tap views other than the map.

In LoginActivity, onEditorAction calls authenticate() whenever the event is non-null with KEYCODE_ENTER, or the actionId is IME_ACTION_DONE. A hardware Enter key delivers a key-down and then a key-up, and both pass that check, so a single press signs in twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch and leave the IME_ACTION_DONE path as it is. The other option, ignoring events and keying only on actionId, would probably lose Enter handling on keyboards that report no IME action.

To cover this in a test I need the test Host to interact with more than a map. Host.tap takes a MapView, yet its body only calls dispatchTouchEvent, which every View has. So I'll widen the parameter to android.view.View, swap the osmdroid MapView import for View, and update the doc comment. Existing callers that pass a map still compile. The test should send Enter down and up to the password field and check that authenticate runs only once. It should also check that IME_ACTION_DONE still signs in. What authenticate does and how the test counts its calls still needs a look.